The search recommendations request in TaskConsumer uses a reactive chain with unclear one-letter calls, so nobody can tell at a glance where results are delivered or whether references are released. It should read plainly while still returning at most 8 results on the main thread.

Right now the consumer clears searchViewModel.disposablesTertiary so that an older query cannot overwrite a newer one. It then calls SearchApi.getRecommendations(str, 8), chains y() and u(AndroidSchedulers.mainThread()), and subscribes a ConsumerSingleObserver. That observer is built from DispatchingConsumer(searchViewModel, 8) and CallbackDispatcher(searchViewModel, 4), and it is added to the disposables so the next query or a clear can cancel it. The scheduler argument makes u() probably the step that moves delivery to the main thread. y() I read as the step that drops upstream and downstream references once the Single terminates, so a finished or cancelled request does not keep the view model reachable. I'll spell these out as onTerminateDetach() followed by observeOn(mainThread), in that order, rather than reorder or wrap them.

The subscription and cancellation flow stay exactly as they are. Sibling files are renaming imports too, so I still need to check that CallbackDispatcher and SearchApi resolve from this file. A test should pin down three things: results reach the consumers on the main thread, the request asks for 8 recommendations, and clearing the disposables before a second query stops the first query's stale result from being dispatched.